When one registered push listener throws while handling a pushed message or a received intent, every listener after it never hears about that event. One faulty subscriber can silently starve the rest of the app of push events. Each listener should be called on its own, so a failure in one is logged and the others still receive the event. Separately, the lazily created singleton dispatcher is published without proper memory visibility, so another thread may see a partly built instance. That should be fixed, and the comments describing both behaviours should be kept accurate.

Today `dispatchMessage` puts one try around the whole fan-out. It calls the deprecated `pushCallback` first and then walks `pushCallbacks`. An exception from any `onMessageReceived` jumps straight to the outer catch, so every later listener is skipped. The intent path, the one that logs "handleMessageData", has the same shape around `onIntentReceived`. The comment inside `dispatchMessage` even documents this skipping as the behaviour. The other fix is in `getInstance`, which uses double-checked lazy initialisation on a field that is not volatile. Without volatile, the write to `instance` can become visible before the constructor's writes do, so a thread taking the fast path may get a partly built object. Making the field volatile is the standard fix, and the comment on `getInstance` has to say so.

For the fan-out, I'll wrap each individual call, the single callback and each loop iteration, in its own try that prints the stack trace. I'll keep the outer try as well. A failure in one listener then stays contained, and anything thrown by the loop itself is still caught rather than escaping. I'm not going to make a shared helper that takes a lambda. Only two methods change, the interfaces differ, and inline blocks match the file's existing style. The comment on `dispatchMessage` gets rewritten to describe per-listener isolation. I'll note in it that some other dispatch methods below still use a single try, and those probably deserve a look later.

One edge case is the ConcurrentModificationException described in the existing comment. It is thrown by the iterator on the next step, not inside a listener call. So the per-listener try does not catch it, the outer catch does, and the remaining listeners are still skipped in that situation. The per-listener try only catches `Exception`, so an `Error` still propagates as before.

A test should register three listeners, have the middle one throw from `onMessageReceived`, and check that the first and third both receive the event. It should do the same for `onIntentReceived`, and also cover a throwing deprecated `pushCallback` followed by a normal listener.